The map activity test and the code around it carry redundant noise that compiler and IDE warnings keep pointing at. The test casts `ShadowAlertDialog.getLatestAlertDialog()` results to `AlertDialog` even though the method already returns that type. The wider cleanup covers similar redundant casts, an unused import and misspelled local names in the map code. We want the test to read cleanly, with no pointless casts, and to behave exactly as it does now.

In the test class, `basculer` fetches the layer-manager dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The map-touch test does the same twice: once for the edit menu reached by `toucher(45.93, -0.96, false)` and once for the creation menu after `toucher(45.95, -1.005, true)`. The Robolectric method probably already returns `android.app.AlertDialog`, which makes the casts redundant and a source of warnings. I'll drop the three casts and keep the variable types as `AlertDialog`, so `getListView()`, `shadowOf(menu).clickOnItem(...)` and the `creation != menu` identity check all keep working unchanged. One thing to check is that the imported `AlertDialog` is `android.app.AlertDialog` and not the androidx one. If it were the androidx type, removing the cast would stop the code from compiling instead of just tidying it.

This belongs with the same cleanup in other files. `EvenementsLayerSqlite` is dropping casts on `getLocalisation()`, `getValeurChamp()` and `getListeSens().get(...)`, and `PrismMapsActivity` is renaming `gpsTooogle` to `gpsToggle`. I'm not adding or changing any tests, because the point is that the existing assertions still pass unchanged. They check the started `CreerEvenementActivity` intent, the `EVENEMENT_MODIF_EXTRA` reference id, and the "Rochefort - D939" label prefix. If they all still pass, the cleanup changed nothing about behaviour.